Two numeric defaults in the parameter preparation are wrong. The histogram's top bound is exclusive, so pixels at 255 fall outside every bin and disappear from the counts. A forward DFT followed by an inverse DFT does not return the original image, because neither transform scales. Histograms should count every 8-bit level, and a round trip through dft and idft should reproduce the input.

histogramPB sets up 256 bins per band with minimum 0 and maximum 255. The histogram's upper bound is exclusive, so the range is [0, 255). Each bin is then slightly under one level wide, and value 255, at the high bound, is not counted at all. That is why the existing test expects bin 255 to be empty and the total to be 7 instead of 8. Changing the bin count would not fix the width, so I am raising the maximum to 256.0. That gives exactly one bin per level, and 255 lands in bin 255. The nearby comment needs to say [0, 256). The test should assert that bin 255 holds 1, that bins 10 and 254 still hold 1, and that the total is 8.

For the transforms, dftPB and idftPB both pass SCALING_NONE, and a comment says outright that the round trip is not normalised. I am keeping the forward transform unscaled. The inverse will use SCALING_DIMENSIONS, which divides by the product of the dimensions, so dft followed by idft returns the input values. I am deleting the old comment because it will no longer be true. A test probably should check that an image survives a dft and idft round trip, within a tolerance.